In the agreement-update dialog, the terms-of-service link depends on a click handler from the invite feature, selected by the bare number 2. The terms and privacy links should each open their own page through shared settings-level handlers, free of the invite code and its unexplained code.

Right now `AgreementUpdateDialog` wires `agreementUpdateTos` to `ProtocolClickListener(2)` from `app.invite`. The meaning of the integer is unclear from the call site, and the dialog ends up depending on the invite module just to show the terms. I'll add small `View.OnClickListener` classes in the `setting` package. One runs `OpenTermsAction` for the agreement, and a `PrivacyClickListener` runs `OpenPrivacyAction`. The dialog will import both. Each class names its purpose, and other screens can reuse them without passing a magic code.

The dialog already uses a `PrivacyClickListener` resolved some other way, probably from the same or another package. I need to confirm the new `setting` import doesn't clash with or shadow an existing class of that name. The listeners only construct `OpenTermsAction()` and `OpenPrivacyAction()`, so I should check that constructing them actually opens the page. Other callers of `ProtocolClickListener` may stay as they are and still need a look. A test should confirm that tapping `agreementUpdateTos` opens the terms page and tapping `agreementUpdatePrivacy` opens the privacy page.